The healer NPC's menu reads its greeting lines and option labels from shared tables whose names are misleading: the table the dialogue text is picked from is called portraitPaths even though it holds spoken lines, and names like optionLabels don't say which NPC they belong to. The other NPC menus have the same problem under different ad hoc names. The healer menu, like the others, should refer to its data by names that say what the data is and whose it is. The menu's on-screen behaviour must stay exactly the same.

Right now the healer menu builds its dialog window from a random entry of portraitPaths, using TrigMath.randomInRange with bounds 0 and the last index. Its option buttons come from optionLabels, one 80-wide, 24-tall TextWindow per label, stacked upward so the last ends at the dialog's top. The table name portraitPaths is plainly wrong, since its entry becomes the ButtonWindow's text. The town and destination menus use equally arbitrary names for the same roles (npcNames, optionNames, portraits). I am moving every NPC to one scheme that names the NPC and the kind of data: a lines table and an options table. Here that means NPC_FOUR_LINES and NPC_FOUR_OPTIONS. Reshaping the tables into per-NPC objects would also work, but it touches far more code than a rename for no behavioural gain.

At the same time I am calling setColor instead of setColor2 on the dialog and name-window text, with the values 10502413 and 10585790 unchanged. Before relying on it, I need to confirm that setColor on the text node does what setColor2 did, so the colours come out the same. The rename of the shared tables, which probably live in GameData, has to land together with every menu that uses them, or the build breaks. The unrelated unlockedLevels-to-taskIndex rename in the task and destination menus moves in the same sweep.

A test should check several things: the dialog text is always one of the healer lines, including the first and last entries; the number of option buttons equals the number of healer options; only the button at cursor gets depth 1; and the dialog and name text keep their colours. Layout positions should stay fixed relative to y.